The callback classes, ProductTypeSelectionAction among them, extend and implement the unclear short-named types vd.i_2 and ud.l_2 and return jd.o.a. This is hard to read and hard to maintain. They should rely directly on the standard Kotlin lambda, function and unit types, and behave exactly as they do today.

ProductTypeSelectionAction is a one-argument callback. Its constructor calls super(1) and stores the FinanceHistoryFragment listener and the DialogSheetBinding. When invoked, it passes the chosen product type on and enables the primary button by setting its background and calling setEnabled(true). It then returns jd.o.a. I can't tell from the names what vd.i_2, ud.l_2 and jd.o are. From the super(1) arity argument, the Object-returning invoke and how the value is used, they are probably the Kotlin Lambda base class, Function1 and Unit. I'll name those types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

An alternative would be adding imports or local aliases. Fully qualified names keep the edit small and avoid clashes. The body logic and the super(1) call stay exactly as they are. The same swap has to go into every sibling callback, such as RefreshObserver, PinInputHandler and KeretaListResponseHandler. Any remaining references to the old types still need a search. A test should check that invoke returns kotlin.Unit.INSTANCE and still enables the button.